The snapshot list's value listener is named childListener, even though it is a ValueEventListener that only triggers a refresh. That name is misleading next to the list's real child-event callbacks. The adapter's getRef javadoc also links to a broken {@link e}. Both should read correctly.

FirebaseSnapshotList registers itself with the query as a ChildEventListener. It also registers a second field, childListener, through addValueEventListener. That field is a ValueEventListener whose onDataChange only calls notifyListeners with CHANGED. When the adapter cleans up, it removes both objects from list.query: the list and list.childListener. The name suggests the field handles child events, which it doesn't. I'm renaming it to valueListener, and the constructor comment changes with it. This is a rename, not a behaviour change. The adapter's cleanup must keep handing back the exact objects the query received, so I update the reference there. I'll also look for any other uses of the field elsewhere in the project.

While in the adapter, I'm fixing the getRef javadoc, where {@link e} should point to DatabaseReference, the type getRef actually returns. A test worth pinning down: after cleanup, the query has no listeners left, and later data changes no longer notify the adapter.